The base fragment's navigation and result helpers carry a stray "2" suffix, so every screen calls popBack2 and setResult2. The names are confusing and hide that they mirror the activity's popBack and setResult. They should get their plain names across all fragments, with behaviour unchanged.

BaseFragment exposes popBack2, which hands off to BaseActivity.popBack when the host activity is a BaseActivity. It also exposes setResult2, which calls getActivity().setResult directly. AccountChangeWarningFragment calls popBack2 in three places: in onSetup for back handling, and in openBindPage and openSwitchPage, where it removes the warning before the next page is pushed. Nothing about the behaviour is wrong. The suffix just makes readers wonder whether there is a first version somewhere with different semantics. I am renaming rather than adding aliases because keeping both names would leave that same doubt in place.

The rename has to cover every subclass. That includes the account, bind, login, password, real-name and login-way fragments, plus any fragments elsewhere that still need a look. Otherwise the build breaks. I also need to check whether setResult in a Fragment subclass clashes with an inherited method of the same name. setResult2 still has no null check, which the comment already notes. Existing navigation tests should pass as they are, with pop-before-push ordering and the results still set the same way.